The color and gradient constants in the oasis theme package use lowerCamelCase names such as colorLabel2 and coachBackgroundBorderColor. Kotlin style expects PascalCase for top-level constants. They should follow that convention, and every screen that uses them must keep compiling and rendering the same colors.

Today many composables import theme values from ly.blissful.bliss.ui.oasis under lowerCamelCase names: colorLabel2, colorFill3, darkBackgroundColor, whiteA87, coachBackgroundBorderColor, greenWhatsappColor, inviteFriendsBackgroundGradient, libraryIconBgGradient. Those declarations are probably being renamed to PascalCase in the theme file, for example ColorLabel2 and GreenWhatsappColor. Once that happens, every old import breaks. This file alone pulls in four of them and uses them throughout its body.

I could rewrite every call site to the new names. That touches a lot of composable bodies across many files for a purely cosmetic result. Instead I'm changing only the import lines, pointing at the new PascalCase names with an `as` alias back to the old lowercase identifier. The bodies stay untouched and the churn stays small. Unrelated imports like UrbanHealthTypography stay as they are. I still need to check that no remaining file imports an old name, and that no alias clashes with a local identifier. A successful build is the real check here, plus perhaps a glance that the invite-friends screen still shows the same WhatsApp green and gradient.